The plan list crashes when a planned activity has been removed from the activity catalogue. Its name lookup finds no match and indexes the list with -1. Such a row should show an empty name, and tapping its status should still open execution with the plan's activity id. The list also needs test coverage for the case where the server is unreachable and nothing loads.

In ActivityMain's adapter, getView looks up the plan's activity with arrayListActivityId1.indexOf(arrayListActivityId.get(position)). It then calls arrayListActivityName1.get(position1) twice, once for the log line and once for textViewActivityName. If the catalogue no longer holds that id, indexOf returns -1 and get(-1) throws, so the row never renders. I could drop orphaned plans when the lists are built, but then the user loses a plan they can still execute. Instead I'll compute the name once, as an empty string when position1 < 0, and use it in both places. I still need to check whether the click handler later in getView reads arrayListActivityName1 at position1 too. The test expects the ActivityId extra to be "3", taken from the plan, so the handler must not depend on the catalogue index for that.

For tests, the first plants a plan for activity 3 and removes index 2 from activity_list in the server store. It then asserts the row shows "" and that clicking textViewStatus starts an intent with ActivityId "3". A second stops the server, waits for background tasks, and asserts the ListView's adapter stays null, which pins down that a failed fetch does not crash the screen. Probably ActivityExecuted has the same lookup, so it gets the matching tests.